This binding class, like others in the project, calls the data binding base class through short, unclear names (`i`, `e`, `j`) that don't match the library's public `ViewDataBinding` API. It should use the standard methods with their normal argument order. Slot mapping should receive the binding component, colour lookups should take the view first, and the field-change override should match the library's signature. That way the class builds against the real library, the override is checked by the compiler, and readers can follow what each call does.

Right now the public constructor builds its 34-slot array with `ViewDataBinding.i(root, 34, null, sViewsWithIds)`, and the `DataBindingComponent` it already holds is not passed to that call. In the full-invalidation branch guarded by `dirtyFlags & 0x10L`, the fixed backgrounds for `mboundView1`, `layoutButtons` and `nsvMain` get their colours from `ViewDataBinding.e(resId, view)`. The class also overrides `j(int localFieldId, int fieldId, Object object)` and returns false. None of these names say what they do, and they don't line up with the library's `mapBindings`, `getColorFromResource` and `onFieldChange`.

I'm going to switch to the standard calls instead of adding local wrappers that keep the short names. A wrapper would leave the override out of step with the base class, and `@Override` only helps if the signature really matches. Argument order needs care at each site. `mapBindings` takes the component as its first argument. `getColorFromResource` takes the view before the resource id. `onFieldChange` puts the `Object` between `localFieldId` and `fieldId`. Where the argument types differ, a mistake in order should fail at compile time rather than bind the wrong value, but `localFieldId` and `fieldId` are both `int`, so swapping them would still compile. The behaviour should stay as it is: the same colour resource ids, the same bit checks, and `onFieldChange` still returning false.

Sibling bindings need the same treatment, and `CancelDialogBinding`, `CardSectionBinding4` and `PartySectionBinding2` are moving at the same time. There, other short calls such as `n`, `k` and `b`, and the `S_2` type, also become their standard names. This class probably has similar calls outside these spots, so it still needs a full read-through. A test should inflate the layout and check three things: all slots are mapped, the three fixed backgrounds are applied after `invalidateAll`, and a field change never requests a rebind.